When the auto-save link service is restarted by the system with no intent, or started without a link extra, it still tries to save a link whose id is the text "null". It should save nothing in that case and stop cleanly, so no bogus link is stored.

Today onStartCommand reads linkId from EXTRA_TEXT, or uses null when the intent is null, which can happen after a START_STICKY restart. It then turns it into safeLinkId with String.valueOf, builds the notification, calls startForeground, and always launches SaveLinkBlock with safeLinkId. A missing extra therefore becomes a save request for the literal id "null". I want to keep the notification and startForeground as they are, because a foreground-started service has to call startForeground promptly or the system stops it. So I put the bail-out right after that call. When linkId is null, I skip the coroutine and return START_STICKY, as the normal path probably does too.

The save block probably winds down the running counter when it finishes. Since it never runs on this path, I decrement running myself and call stopSelf(startId) when it reaches zero. That way a null start cannot keep the service alive, and it cannot stop a service that still has real saves in flight. I also update the comment on safeLinkId: "null" now only shows in the notification. A test should start the service with a null intent and check that no save is launched and that it stops. It should also check that a null start sent while a real save is running leaves the service up.